The banner setup in the MyTarget ad service still keeps instance-wide state beside the per-request tracking. There is a shared "was loaded" flag that every setup resets, and a stored reference to the most recent banner container. Neither drives behaviour any more. They make the service harder to reason about when several banner requests overlap, and they hold on to a view after it may be gone. Each banner request should rely only on its own state.

Right now `setupBannerAd` clears the class field `bannerWasLoaded` on every call, even before the null check on `fragmentActivity` and `ads`. It also stores the passed container in `this.view` whenever the slot is non-empty. The real loaded-once logic already lives in the local `requestWasLoaded` array that each request's listener captures. The doc comment on the field even says each request keeps its own flag. So the shared flag is only ever written. A second setup resetting it would contradict the per-request model if anything ever read it again. `this.view` is also only assigned. Keeping a `FrameLayout` in a long-lived service probably keeps the last banner's view, and through it its activity, reachable longer than needed.

I'm deleting both fields, their assignments and the outdated comment, not reworking them, because the per-request closure already does the job. Before I do, I'll confirm that nothing else in the class reads either field. `instreamAd` and the per-feature maps stay as they are. A test should check that two overlapping banner setups each report only their own first onLoad or onNoAd, and that an early return on null input has no side effects.